The data-binding mapper for the feed app refers to the binding library through short, unclear names: it extends c_2, takes an e_2 component, overrides methods all called a, and adds an a_2 dependency. This makes it hard to read and ties it to names that don't match the real androidx.databinding API. Other feed classes are moving to the real library names at the same time. I want this mapper to speak the standard DataBinderMapper contract, so layouts still inflate to their binding classes and the base-adapters dependency is still registered.

Today DataBinderMapperImpl extends c_2 and overrides three methods that are all named a. One takes a single View, one takes a View[] and returns null when the array is null or empty, and the no-argument one returns a one-element list holding an a_2. The layout-id lookup goes through a SparseIntArray, where an unknown key returns 0 and ends in null. None of that logic needs to move. The problem is only that the types and method names don't say what they are, and the binding classes beside this one, such as FeedDataBindingImpl, now take a DataBindingComponent.

So I'm going to extend androidx.databinding.DataBinderMapper and rename the overrides to getDataBinder for the View case, getDataBinder for the View[] case, and collectDependencies, with DataBindingComponent as the parameter type. The dependency list becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm writing that fully qualified because it has the same simple name as this class, and an import would clash. I'll keep the switch bodies, the layoutIds table and the null and empty guard as they are. Renaming is the whole point, and changing behaviour at the same time would hide mistakes. The @Override annotations stay, so the compiler checks every signature against the real base class.

The binding constructors this mapper calls have to accept DataBindingComponent, and I still need to look over any other binding implementations. A test should confirm three things: a known layout id produces its binding class, an unknown id returns null, and a null or empty View[] returns null. It should also check that collectDependencies returns exactly one mapper, the base-adapters one.